The server-agent callbacks compare the HTTP status against a hard-coded 200 literal, and the same literal is repeated across several activities and adapters. Success checks should use the project's shared status constant instead. That keeps the meaning clear and lets the success code be changed in one place.

In the image-article detail fetch, onObjectReceived treats the call as successful only when statusCode equals the literal 200 and the response is non-null. After that it checks head.rtnCode against "000000", ignoring case. The same bare 200 shows up in the comment activity, the article detail activity and the active pager adapter. A reader has to know that 200 means the agent's OK status, and any change to that convention means hunting down every copy. The serveragent package already has ServerAgentStatus, so I'll compare against its CODE_OK. I won't add a new local constant in each class, since that would just scatter the duplication differently.

I'm assuming CODE_OK equals 200, so behaviour should stay the same. I still need to check its actual value. The non-null guard and the rtnCode check stay as they are. Each file needs the import added. A test should pin down that a 200 response with rtnCode "000000" still counts as success, and that any other status does not.